The network error handlers do their error logging through several different copies of the logging and request-trace helpers. This file uses the `monitor` package. Other handlers use `tracking` or `logging`, and each copy has its own method names and flag names. As a result, error reports built from the same kind of failure go through inconsistent APIs, and any fix to reporting has to be made in several places. I want this print-order handler to report through the single shared `app.log` reporter and request trace, the same as the other handlers. Its phases, fields and clearing behaviour should stay as they are.

Today `printOrderWithErrorHandling` imports `monitor.Logging` and `monitor.RequestTrace`. It reads the last request's URL, method and body as plain properties on `RequestTrace`, in two places: right after `api.printOrder` returns, and as a fallback in the catch block when nothing has set `requestUrl`. It logs in three spots, all through `Logging.logOnly`. The first is the ignored-401 "Exception" entry with masked tokens. The second is the phase 1 "apiError" for the exception path. The third is the phase 2 "apiError" for a returned response whose `code` is not 0. The two apiError calls pass `immediate = true`. Both also take the xid from `RequestTrace.xid`, directly in phase 2 and as the fallback behind the x-tid header in phase 1. After logging, each clears the trace with `RequestTrace.clear()`.

The underlying problem is not a behaviour bug. The same concept lives under several packages with diverging shapes. The sibling handlers use `tracking.Logging.logger.log(..., showFloating = true)` and `logging.Logging.logger.log(..., isUpload = true)`. They also read `RequestTrace.current.requestUrl()`, while this file reads a bare `RequestTrace.url`. The shared target is `app.log`. There, `RequestTrace.current` exposes `url()`, `method()`, `body()`, `xid()` and `clear()`, and `ErrorReporter` has `report(tag, map, upload = ...)` and `stackTrace()`. I am moving this file onto that API so that every handler speaks the same vocabulary.

The mapping is mostly mechanical. `Logging.logOnly` becomes `ErrorReporter.report`, and `Logging.stackTrace()` becomes `ErrorReporter.stackTrace()`. Each trace property read becomes a call on `RequestTrace.current`. The one decision that takes real judgement is the flag. `immediate = true` here, `showFloating` in one sibling and `isUpload` in another all become `upload = true`. I am treating the intent of the phase 1 and phase 2 apiError reports as "send this one out now", so `upload` is the right fit. I should check that `upload` really carries that meaning in `ErrorReporter`, rather than being an unrelated switch. The 401 "Exception" report passes no flag today, and I keep it that way.

I deliberately leave everything else alone. That covers the map keys, including the misspelled "stackTrack" key on the 401 entry, because downstream dashboards probably search on it. It also covers the phase numbers, the 401 token comparison, and the order of copying the xid before clearing the trace. The comment saying the trace is cleared only after its xid is copied must still hold. So `RequestTrace.current.clear()` stays after the `report` call in both phases. Code 0 must still return without logging or clearing. I also update the comment that names `RequestTrace.xid` so that it names the new accessor.

Other things have to change alongside this. The report handler, `InStoreQuantityCall` and `UpdateOpenPriceErrorHandler` get the same treatment, and some files not in front of me probably import the old packages too. I should search for `monitor.`, `tracking.` and `logging.` imports before deleting any of them. In `InStoreQuantityCall`, the token and session calls also move to `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. This file's 401 branch may need the same look, which I will check.

A test should drive the three paths with a fake reporter and a fake trace. The first is a thrown exception, which should produce one phase 1 apiError with `upload = true` and the trace's xid when no x-tid header is present. The second is a nonzero-code response, which should produce a phase 2 report followed by a clear. The third is a code 0 response, which should produce no report and no clear. The test should also cover a 401 whose token does not match, which should produce an "Exception" report without the upload flag. It should also confirm that the xid and request fields are captured before `clear()` runs.